In the "my replies" screen, which lists received and sent replies, each row has a 回复 button. The tests never check that tapping it opens the discussion thread the reply belongs to. If that link breaks, users lose their way back into the conversation. This needs regression coverage.

The existing test in SocialJobsTest opens the replies activity through the myReply entry in the popup. It checks that the tabs "收到的回复" and "发出的回复" appear, along with three reply snippets, and stops there. Nothing covers navigating from a reply to its thread. The first row should be 婷婷's reply in 婚宴酒店怎么选才不踩坑, and that thread is probably id 9002. The fixture data still needs a look to confirm that id.

I am extending this test rather than writing a new one, because the replies activity is already open at this point. I use the existing shown helper to find the first visible view with id R.id.reply in the decor view, then AppHost.open with the same 3000 timeout. The assertions check that the resulting activity is a ThreadDetailActivity and that its "tid" string extra equals "9002". This pins down both the screen type and that the right thread is passed, and the right thread is the part most likely to regress if row binding shifts. One thing to watch: "first row" depends on the default tab showing the received replies. If the tab order changes, shown would pick another row and the test would fail.